The display formatter's speed methods are named after mileage. formatMileage and formatMileageString actually format speeds in km/h or mph, using the per-hour unit widths. The confusing names invite callers to pass distances where speeds belong. They should be renamed to say they format speed, with output unchanged.

Today, formatMileage(int mileage) chooses formats.mileHourUnit or formats.kmhUnit based on the current user's MileageUnit. It multiplies the value by unit.width and formats it with integerFormat. Every caller except OfflineLocationBindingImpl passes a speed: device speed, CAN speed, over-speed limits and the speed text in track and alarm bindings. The deprecated formatMileageString(int meter) has the same problem, and its parameter name even suggests meters. A distance formatter already exists under its own name (formatDistanceString), so the mileage names are simply misleading. I'll rename both methods and their parameters to speed, leave the logic and the float-precision comment exactly as they are, and keep the @Deprecated tag on the string variant.

Because this is a rename rather than an overload, every call site has to follow. That includes the override in PlaceholderFormatter and its super call, the binding classes along with their local variable names, the view models, ReportItem and MapBindingAdapter. One oddity is that OfflineLocationBindingImpl passes trackPoint.satellites as the speed. That input looks questionable, but I'm not changing what it passes. A test should confirm that 100 in mile mode still shows "62" with the mile-hour unit.